ItemClickListener still depends on the in-house AppHelpers helper to find the nav controller, and it imports IdConverter from the old ids package. Other click handlers and sheet actions now get their controller straight from the AndroidX Navigation library. This file should do the same and use IdConverter from util, so that it compiles against the current project layout and navigates the same way as the rest of the UI.

Today, the shopping-menu branch that opens ProductListFragment and the variant branch that opens ProductDetailFragment both call AppHelpers.findNavController(fragment). The project is moving away from that wrapper toward the standard Navigation API. Some neighbouring files already import NavHostFragment under the alias AppHelpers, and two use the fragment.findNavController() extension. Here I'll import androidx.navigation.fragment.NavHostFragment under its real name and call NavHostFragment.findNavController(fragment). That is the same static lookup, and it reads plainly instead of hiding behind an alias. I'm not switching to the extension function, because I want the change to stay small and close to the existing call shape. I'm also pointing the IdConverter import at util.IdConverter. That probably means the class moved, and I should confirm nothing else in the file still uses the ids package.

The navigate calls stay as they are. The arguments, including the "categoryId" key and the R.id.showProductDetail action, remain unchanged, so the behaviour should be identical. The one edge case is a fragment that is not hosted in a NavHostFragment. In that case NavHostFragment.findNavController throws IllegalStateException, and I'd expect the old helper to fail the same way, but that is worth checking. A test should click a shopping menu item and a variant. It should assert that the nav controller reaches the product list with the menu id as categoryId, and reaches product detail with the product id.